The reducer for non-zero caseIds imports DetailWriteReviewViewState under the alias ReviewPageViewState. The alias hides which state the branch actually casts to and makes the class harder to find in searches. Refer to the state by its real name everywhere in this file, including the comment about constructor order.

In ParamsBririNo, the else branch casts p1 to ReviewPageViewState. That name is only an import alias for app.flow24.DetailWriteReviewViewState. The branch then calls copy with params passed positionally, so params lands in the first constructor slot. The comment above it warns that the constructor must keep params first, but it names the alias. A reader searching for who depends on DetailWriteReviewViewState's parameter order would not find this comment. The alias also suggests a separate "review page" type that does not exist.

I'm dropping the alias and using the real class name in the import, the cast and the comment. Behaviour stays the same: the cast target and the positional copy are untouched. The caseId 0 branch isn't involved. Other places that may use the same alias still need a look. A test that feeds a DetailWriteReviewViewState through the non-zero caseId path and checks that params replaces the first property should still pass.